Every fragment binding class, ForgotPasswordFragBinding included, repeats the same ViewDataBinding plumbing, and each Impl carries its own copy of an identical listener setter and of empty overrides. Fragment bindings should share one common base so each class keeps only what differs, such as its click wiring.

Today ForgotPasswordFragBinding extends ViewDataBinding directly, calls super with a trailing 0 for the local field count, and declares setOnClickListener abstract. Each Impl therefore has to implement the setter. In the Impls I can read (Home, CategoryList, Notifications) it also overrides onFieldChange, invalidateAll, hasPendingBindings and executeBindings as no-ops and calls setRootTag and invalidateAll in the constructor. These bindings observe no fields, so all of that is identical boilerplate. ForgotPasswordFragBindingImpl probably has the same copies and still needs a look.

I'll move the no-op plumbing into an AppBinding base that takes only bindingComponent and root. That base presumably does the root tagging and supplies the empty overrides; I'll confirm it does. The setter becomes a concrete method here that stores mOnClickListener, and getOnClickListener stays as it is. Per-layout click wiring, like Home's btnLogOut handler, stays in the Impl, along with setVariable's BR mapping.

The same edit applies to Home, Login, Signup, CategoryList and Notifications, and every Impl must drop its own setter and the empty overrides. A test should check that setVariable with BR.onClickListener makes getOnClickListener return that listener, that an unknown id returns false, and that inflation still works once setRootTag is no longer called in the constructor.